The view-binding classes in the UI module look up their child views through the app's own recursive-search helper in app.util4.AppUtils, rather than the lookup the AndroidX view-binding library provides. This ties the UI module to an app utility class. Bindings should rely only on the standard library lookup, while keeping the same required-view checks and failure behaviour.

Right now AvatarBadgeBinding.bind finds clickableView, imageViewAvatar and imageViewBadge by calling AppUtils.findViewByIdRecursive(viewId, view). It checks each result for null in turn and builds the binding only when all three are present. The sibling bindings, such as DeliveryStatusBinding, ProfileSheetBinding, EditTextBinding and ErrorLayoutBinding, use the same pattern, so the UI classes import app.util4 just for this lookup. The androidx.viewbinding artifact is already on the classpath, since these classes implement ViewBinding, and it ships ViewBindings.findChildViewById(rootView, id), which does the same child lookup. I swap each call to that method. Its argument order is the reverse of the helper's, so I put the view first and the id second, and I remove the AppUtils import.

The nesting, the tracking of viewId for the error path, and the casts all stay as they are. Any difference in behaviour would have to come from how the two lookups treat the root itself or deep descendants. AppUtils probably searches the subtree recursively, and I should confirm that findChildViewById matches it for these layouts. A test should bind each inflated layout successfully, and should check that removing any required ID still makes bind throw and report that ID.